The migration from database version 58 to 59 runs all of its schema statements inside a single try block. If any statement throws, every later statement is skipped. This happens, for example, when the SOURCE table already exists, because the CREATE has no IF NOT EXISTS. The migration still reports version 59, so those devices end up permanently missing columns on CUSTOMER, SALE_LEAD and VEHICLE_CUSTOMER. Each statement should be attempted regardless of whether an earlier one failed, with failures still logged, so partially migrated databases get every column they can.

Right now applyMigration in MigrateV58ToV59 calls prepareMigration and then issues a sequence of NBSSQLiteInstrumentation.execSQL calls in one try block. The first call creates the SOURCE table. The rest add columns: ARRIVE_COUNT, TAG_ARRAY and MERGE_SOURCE go onto CUSTOMER, and SOURCE1 and SOURCE2 go onto CUSTOMER, SALE_LEAD and VEHICLE_CUSTOMER. SALE_LEAD also gets MERGE_SOURCE. The single catch logs the exception through XLog.d, and the method returns getMigratedVersion() whether or not anything failed.

That structure is the root of the problem. The CREATE has no IF NOT EXISTS, so a device that already has a SOURCE table throws on the first statement and never runs any of the ALTERs. The same thing happens midway through: if one ALTER hits a column that already exists, every ALTER after it is silently dropped. Since the version still advances to 59, the migration will never run again on that device. The DAOs will then probably query columns that don't exist.

I could add IF NOT EXISTS to the CREATE, but that only fixes the first failure mode. SQLite's ALTER TABLE ADD COLUMN has no equivalent guard. I could also make the method stop reporting success on failure, but then the version wouldn't advance, and the same CREATE would fail again on every launch. The approach that covers every statement is to attempt each one independently. I'll add a small private helper, execStatement, that wraps a single execSQL in its own try/catch and logs with the same message text the outer catch uses. Every statement in the sequence then goes through it. Order is preserved and each failure stays isolated. The outer try/catch can stay as a backstop, though it will rarely trigger now.

Edge cases: a "duplicate column" failure on an ALTER is actually benign here, since the column the migration wants is already present, so swallowing it is the right outcome. A failure for a different reason, such as the table itself not existing, is also only logged. That is no worse than before, and the other statements still get their chance. The version is still reported as 59 after partial failure. I'm not changing that in this change, and the comment about it stays accurate. I'll reword the leading comment so it describes the new per-statement behaviour and notes that an existing SOURCE table now only produces a log line.

Nothing outside this class needs to change. The helper is private, and the logging goes through the same XLog call. The other migration classes probably share the same all-in-one-try shape and deserve a look separately, but they aren't part of this fix.

A test should set up a version-58 database that already contains a SOURCE table, run applyMigration, and assert that CUSTOMER, SALE_LEAD and VEHICLE_CUSTOMER all end up with their new columns and that the returned version is 59. A second case should pre-add one of the columns partway through the list, for example CUSTOMER.SOURCE1, and confirm that the columns after it, such as the SALE_LEAD and VEHICLE_CUSTOMER ones, are still added. A clean version-58 database should also migrate fully, as a regression check.